The time clock screen's code is hard to follow because key pieces carry opaque names: a job-status field called faData, an unclear leaveScreen exit path, a one-letter location-helper method and a misleading logout callback type. Maintainers want clear names without changing what users see.

Right now the location click handler builds an intent for MyLocationActivity and puts the holder's location under "cl_location" and timeClockActivity.faData under "fa_data". It starts that activity, then calls leaveScreen() afterwards so the location screen launches before this one goes away. The dismiss listener casts its target to TimeClockActivity.LogoutCallback, logs out, then calls locationHelper.a(activity). None of these names says what it holds or does, which is the whole problem.

I will point the handler at the renamed jobStatus field but keep the "fa_data" extra key as is, since MyLocationActivity probably reads it by that string. I will exit through onBackPressed() rather than keep a separate leaveScreen; I still need to check that TimeClockActivity's back handling does the same work leaveScreen did. The call stays after startActivity. In the dismiss listener the target now has to be a LocationHolder, read through its timeClockActivity field, so every place that sets that target needs updating or the cast throws. Tests should pin that a click opens MyLocationActivity with both extras and then leaves the time clock screen, and that dismissing the dialog logs out before the permission request.